The common contacts screen can show stale rows. When a refresh returns an empty body, a non-200 code, or a row with a missing field, the in-memory list is already cleared but the adapter is never refreshed. The screen then keeps showing the old contacts, or drops rows that did parse. The visible list should always match what was actually loaded.

In the response callback, `contacts.clear()` runs before any check. After that, `adapter.setContacts(contacts)` is reached only on the 200 path, once the loop finishes. Several paths return before then: the `TextUtils.isEmpty(result)` early return, the non-200 branch that only shows a toast, and a `JSONException` thrown mid-loop when a row lacks id, name, type, certificate_type, certificate_no or phone. On each of these the adapter keeps pointing at data the activity no longer holds. A partial parse also hides the rows that did succeed.

I could move the refresh into a finally block, but the early return sits before the try, outside it. Instead I push the cleared list to the adapter right after `contacts.clear()`, so every exit starts from an empty view. I also call `setContacts` in the `JSONException` catch so the rows added before the failure appear. The 200 path keeps its own refresh, and I update the comments to match. The bus schedule dialog has the same clear-without-notify pattern and gets a matching fix. A test should cover three cases: an empty body shows an empty list, a non-200 code shows an empty list plus the toast, and a malformed third row leaves the first two visible.